When a user saves the frames of an animation as separate images from the APNG or WEBP tools, nothing reads, encodes or stores those frames. The user's choice of frames, the output format and the progress counter are also not available under the names the saving job looks for. Separately, changing a tool setting does not mark the work as unsaved, so the user can leave without being asked. Frame export should work, and leaving after a change should prompt.

The picker view model holds the file controller but no image getter or compressor. PageTaskRunner's frame-saving kinds (1 for APNG, 6 for WEBP) expect the owner to supply an image getter as pick, a compressor as encoder, a store, the chosen frames as sampler, the shown frames as pages, the format as quality, and a progress counter as main. BatchViewModel and UploadViewModel are being given the same accessor shape, so I'll follow it here. I'll add public imageGetter and imageCompressor fields, and have ChildComponentFactory fill them from the component providers: provider3, which it already uses for the WEBP converter, and provider10 for the compressor. For the rest I'll add thin getters over existing members: getSelectedGroup, getImages, editMode, progress, and fileController as the DataStore. Wrapping these instead of renaming the existing members keeps their other callers intact. PickerViewModel's constructor also has to set the two new fields. It should override getPages and getQuality, because for WEBP the frames come from items() and the format from config().encoding.

The sampler is 1-based. progress counts the frames already done, so the next frame's position is progress plus one, and the runner should save a frame only when that position is among the chosen ones. saved is currently set true only in onLoadFinished, so I'll add registerChanges to set it false, and PickerViewModel.setParams will call it after replacing the params. Tests should check that only the selected positions get saved, that WEBP uses config().encoding, and that setParams clears saved.